The fake Melodi server used by our tests should stop handing the PLUS number an active subscription just because of who it is. A subscription should exist only after a plan is bought and its order is paid, as with the real service. Today several API-level tests treat a plain login as PLUS as enough to get subscriber behaviour: an active subscription in the profile, unlimited plays, reactions and playlist calls. Once the seeded subscription is gone, those tests need to reach the subscribed state through the purchase flow, so they keep checking what they were written to check.

At present this test class gets a subscriber just by calling login(PLUS). The profile test asserts that parseProfile on that user's profile has an active subscription. The play test and the paywall test rely on PLUS playing past the free limit. In the paywall test, the free user's sixth play through playMusic raises PaywallException, while PLUS plays seven songs in a row. Emoji reactions and the playlist ownership check also log in as PLUS. All of this depends on the fake server recognising the number and granting the plan by itself.

That implicit grant is what needs to go. Subscription state should come from orders, so the server behaves like the real backend and the purchase and pay code is actually exercised. Without the seeded plan, login(PLUS) gives an ordinary user. The profile assertion would then fail on a null subscription, and the PLUS loop in the paywall test would probably hit the paywall.

I want one private helper, loginSubscribed, that logs in as PLUS, calls purchaseSubscription with plan "pr1" and no discount code, reads the order's "_id" from the unwrapped data, has the test server mark that order paid, then calls payOrder and returns the token. Repeating those steps inline at every call site would be noisy and easy to get wrong. Keeping login(PLUS) and relying on some server flag would bring back the very shortcut we are removing. The test marks its own order paid because the fake has no payment gateway, and payOrder is what settles the order into a subscription. The helper's doc comment says this plainly, so nobody mistakes it for a real payment.

Some call sites only need a second, different user, not a subscriber. The emoji test needs another user's 🔥 reaction, and the playlist test checks that a non-owner's addMusicToPlaylist returns false. I am still switching these to loginSubscribed. Then PLUS means the same thing throughout this class, and a change in how the server treats unsubscribed users will not quietly alter what those tests prove. The view-model jobs tests have the same dependency. They need their own subscribe step that buys the plan for PLUS on a separate "setup" device and then logs that device out before the view model signs in. The server needs a way to mark an order paid, and that needs a look on the server side.

What the tests should pin down: a fresh login without a purchase has no subscription, as the profile test already asserts for the basic user. After purchase and payment, the profile reports isActive. Subscribed play goes past the free limit while the free user still hits PaywallException on the sixth song. Downloads for PLUS work only after the purchase.